The task screens split the task list into pages of five. The number five is written out separately in every place that needs it: the page count, the first index of a page, the loop that fills a page, and the conversions between the absolute task index and the row within a page. This is true in the teacher screen, the student screen and the student list fragment. If someone changes the page size in only some of these places, the selection and paging will disagree. The page size should be defined once and shared by all these screens, with the current behaviour unchanged.

In the teacher activity, the literal 5 is used in seven places. The page count is the list size divided by five, rounded up, so 12 tasks give 3 pages and 10 give 2. The row is recovered as numeroTareaReal % 5. The absolute index is numeroPagina * 5 + position. The adapter for a page starts at numeroPagina*5 and loops i < 5. The student activity and TareasIzquierdaFragment repeat the same arithmetic. These values are not independent. They must all be the same page size, or numeroTareaReal points at a different task than the highlighted row, and the page count stops matching what the adapter shows. Keeping them as separate literals is the real problem.

I'll use one shared constant, Utils.NUMERO_TAREAS_LISTA, in the common Utils class. The fragment already needs an import of com.quasara.aulaplaneta.common.Utils for it. I still need to check whether the two activities already import Utils. I thought about a private constant in each class, but the fragment and the student activity compute the same page offsets. Only a single shared value keeps them consistent. The constant has to be 5, because nothing here is meant to change the behaviour. The existing comments that say "five" still describe the result correctly.

The edge cases are in the modulo and division paths. An empty list still gives zero pages, because 0 % n == 0. The row calculation in the student activity works the same with the constant, since the divisor stays five. After the replacement I'll search the task screens for any leftover 5 that is used as a page size, so that nothing is missed. A test should pin down the page count for 0, 10 and 12 tasks (0, 2 and 3). It should check that page 2, row 3 maps to index 13 and back. It should also check that page 2 of a 12-task list starts at index 10.